The tool process manager depends directly on the tool manager, discovery, several status managers and the split-mode helper, so every per-state behaviour ends up inside it. It should only run each process through its states while pluggable workers handle each state's work.

Today createToolProcessManager pulls ToolManager, DiscoveryService, IntelliJDiscoveryStatusManager, IntelliJStatusManager, AirStatusManager and IntelliJSplitModeHelper out of the scope and hands them to ToolProcessManagerImpl alongside the workers and the CoroutineScope. The reworked ToolProcessManagerImpl takes only a ToolProcessStateWorkers and a CoroutineScope. For each process it collects the state machine's state, calls workers.work(state), turns a thrown exception into ToolProcessEvent.Failure, watches the pid for exit, and drops the process once it reaches Terminated. Those services no longer belong in its constructor. Whatever work they did probably moves into workers that ask for them through their own bindings, and I still need to check that each one is bound.

ToolProcessStateWorker is now generic, so the lookup must be getAll<ToolProcessStateWorker<*>>(). With the star projection, workers of every state type are collected, and with none bound the list is simply empty. A test should cover a process with no workers, a worker event advancing the machine, a throwing worker producing Failure, and removal of a process from processes on Terminated.